The shopping cart has two problems. A tenant group can end up marked as fully delisted even when it holds items that are still on sale. Also, deleting items removes them from the screen as soon as the user confirms, even when the server delete fails. The cart should show a group as delisted only when all its items are, and should drop items only once the delete succeeds.

When the cart list is built, items are grouped by tenantId. The group's putaway value is worked out only when the ShoppingCarParentBean is created, from the single item it holds at that point. If the first item is delisted, the group gets putaway 0, and items added to that group later never change it. So a group with items still on sale can show as delisted. The fix I'll make is that, whenever an item whose putaway is not 0 joins an existing group, the group's putaway becomes 1. That matches the rule "0 only when every item is delisted" without re-filtering the whole spuList on each add. I'll update the comment so it no longer says "at creation".

Separately, the delete dialog's confirmListener calls deleteShoppingCarSpu(ids). It then right away calls removeItemsByIds, removeEmptyParentItems and notifyDataSetChanged, without waiting for the request. The call runs asynchronously, and a failure posts nothing. So the UI drops items that are still in the cart on the server. I'll move those three calls inside the isSuccess branch, before deleteShoppingCarSpuData is posted. That branch probably runs off the main thread, so I need to check which dispatcher executeHttp resumes on before calling the adapter there.

Tests should cover three cases:
- A group whose first item is delisted and a later item is on sale ends with putaway 1.
- A group of only delisted items keeps 0.
- A failed delete leaves the list unchanged.